In LazyValueProvider, the constructor takes a parameter named `i`, and the local variable in `invoke` is called `invoke`. That is the same name as the method, and it says nothing about what it holds. A reader has to trace the code to learn that the parameter is the kind and the local holds the DASH class lookup. The names should make that clear, with no change in behaviour.

Today the constructor assigns its parameter `i` to the `kind` field. The `invoke` switch declares a local named `invoke`. In the DASH case that local holds either the result of `Class.forName("androidx.media3.exoplayer.dash.DashMediaSource")` or, if any Throwable is caught, `ResultKt.createFailure(th)`. The case returns true unless the value is a `Result.Failure`. Because the local shares the method's name, the availability check is hard to read. I will rename the parameter to `kind` and the local to `dashClass`. That matches how MultiAdapter's constructors and its `g` parameters are being renamed alongside this.

A bigger refactor is tempting, such as scoping the variable inside the case or replacing the Result wrapper with a plain boolean. I am keeping this a pure rename so the try/catch and the `instanceof Result.Failure` test stay exactly as they are. The constructor signature keeps its type, so callers probably need nothing. A test of the DASH case should still show true when the class is present and false when the lookup throws.